The sleep-session screens need to reach the session formatting helpers: the dream-sleep icon and label, the session time strings, and the sleep-state window start date. Today these exist only as extension functions. Those screens call them in object form, so that form should exist too and should behave exactly like the extensions.

This file defines its helpers as extensions. SleepSessionType has iconForDreamSleepSession and dreamSleepSessionLabel(context). SleepSessionDataPoint has sessionTimeString, sessionStartTimeString and sessionEndTimeString. SleepStateDataPoint has timeWindowStartDate, which converts timeWindowStartTime with epochToDate. The sleep-session screens, such as the reworked event detail fragment, probably call these through an object rather than as extensions. Other files get the same treatment: the notification helper gains an object wrapper, and the date parser gains a plain function under a JvmName. I follow that pattern and add one object here whose methods forward to the existing extensions.

The wrappers only delegate, so the logic stays in one place and the two forms cannot drift apart. I keep the parameter order (type, context) for the label. A test should check that each method returns the same value as its extension, including a null icon for types that have none. Callers still need a look to confirm they use these exact method names.